The browse tests drive individual screens, but nothing covers the app's root screen, where the sidebar switches sections and the back key unwinds navigation. A break there (a sidebar entry opening the wrong section, favourites not showing saved items, back leaving the player in one step or skipping past an open item options dialog) would go unnoticed. I want a test that starts from the real root composition and uses only TV-style key presses. It should open sections from the sidebar, play a channel, go back to the Live section, and confirm that back closes the options dialog before the screen changes.

Today `press(label)` in BrowseJobsTest finds every node that defines `RequestFocus` and has a descendant with the given text. It takes the last match, requests focus on it and sends `Key.DirectionCenter`, the same way a remote's select key works. That is enough for the screens tested so far, because their buttons carry visible text. The root's sidebar entries are probably different. They are found by content description ("Seu conteúdo salvo", "Canais em tempo real"), not by text, so `hasText` cannot reach them.

I don't want to copy the focus-and-press logic for content descriptions. Instead I'll turn the core into `press(inside: SemanticsMatcher)`, keeping the same `RequestFocus` plus `hasAnyDescendant` search, and make the string version a one-line call to it with `hasText(label)`. Existing callers stay as they are, and the sidebar steps can pass `hasContentDescription(...)`. I also considered clicking the nodes directly, but that would skip the focus path the TV really uses, so I'm keeping key input.

The new test has to host the real root, so it builds a `ComponentActivity` with Robolectric and sets its content to `MainScreenContent` inside `ThemeState.ThemeHost`. It passes the view model, its repository, an `AppUpdateManager` for the activity, and `startupFinished` and `profileChosen` states that are already set, so the root goes straight to browsing. `MainScreenContent` is invoked directly with `currentComposer` through a cast to `(Composer, Int) -> Unit`. That form is unusual and why it is needed is unclear, but it reaches the composable. I need the activity's `onBackPressedDispatcher` so that back is dispatched the way the system does it, not by calling the view model.

The flow goes like this. Favourite "Kids Toon" and open the saved-content section, which should give `Screen.Favorites` and show the item. Open the live section, which should give `Screen.Live`. Pick "Notícias", then "CNN Brasil", which should lead to `LivePlayerDestination` for that channel. The edge case I care about is back inside the player. The first back probably dismisses the info bar and the second closes the player, so I send back twice, waiting for idle after each, and expect `Screen.Live` and not something further up.

Last, the item options dialog. The view model shows it through `pendingError`, a name whose meaning here is unclear. Setting that to the channel and then invoking `NavigationAction(vm, 0)`, the back action, should clear it to null and leave the screen at `Screen.Live`. The test pins down three things: sidebar entries map to the right sections, back in the player takes two steps, and a dialog takes back priority over navigation.